The My Cards screen still uses the old way of tracking which card list is open, refreshing the title and hiding the loading overlay. The Duplicates, SBC and squad-builder filter screens now record the active card view in one shared place and reapply list state from it. This mismatch matters: after visiting another screen, a filter change on My Cards can rebuild the list for the wrong view. My Cards should follow the same conventions as its neighbours. It should register itself as the active view on open, and reapply filters from that shared record.

Today `onCreateView` shows the loading overlay and calls `MainActivity.title.refresh()`. It then marks the view with `ScreenUtils.setCurrentView(ScreenUtils.CardView.myCards)`, drops `noCardsYet` if anything is owned, updates the filter icon, animates the recycler in, and fades out `MainActivity.dialogLTMLoading`. When a filter is set or cleared, the fragment calls `MyApplication.storeHelper.applyState(ScreenUtils.currentState())`. The set path then reopens "myCards". The zoom logic in `onPrepareOptionsMenu` and the zoom handler compares `cardsAdapter.cardWidth` against `ScreenUtils.screenWidth()/3` and `/5`.

The sibling screens have moved on. Duplicates sets `FutData.currentFilter = FutData.CardView.duplicates` and calls `storeHelper.applyState(FutData.currentFilter, false)`. SBC sets `FutData.currentFilter` to `sbc`. The squad-builder filters branch on `FutData.currentFilter`. They all use `topBar` and `loading.fadeOut()` instead of `title` and `dialogLTMLoading`. If My Cards keeps writing its view only through `ScreenUtils`, the shared `currentFilter` probably still holds whatever screen was open last. So any code reading it would treat My Cards as duplicates or SBC.

I'll do the same thing the neighbours do rather than keep a setter wrapper around the old helper. I'll assign `FutData.currentFilter = FutData.CardView.myCards` directly in `onCreateView`. Both filter paths will call `applyState(FutData.currentFilter, false)`, matching the Duplicates call exactly. I still need to check what the boolean does in `storeHelper` before relying on `false` here. For the UI handles, I'll use `MainActivity.topBar.refresh()` and `MainActivity.loading.fadeOut()`. `loading.show()` is already at the top, so show and hide now go through the same object. Screen width is now read as the `ScreenUtils.screenWidth` property, so all four uses drop the call parentheses. That needs an import of `FutData`.

Ordering matters. `currentFilter` must be assigned in `onCreateView`, before the user can reach the set or clear handlers, so those handlers read `myCards`. The clear path only reapplies state when `filterValues` is not empty. Otherwise it just retints the icon, and that branch stays as it is. For zoom, the integer division must match on both sides. The comments give 360 or 216 px on a 1080 px screen. The menu icon check in `onPrepareOptionsMenu` uses `/5` while the toggle tests `/3`. Both must read the same property, or the icon and column count could disagree after a menu rebuild. Zoom stays hidden below 10 owned cards.

Beyond this fragment, other screens reading `currentFilter` (the squad-builder filters title, the drop-down length) depend on every list screen setting it. Any remaining callers of `ScreenUtils.setCurrentView`, `currentState()`, `title` or `dialogLTMLoading` probably need the same migration, and I'll search for them.

A test should open My Cards after Duplicates and assert that `FutData.currentFilter` is `myCards`. It should also check that setting and partially clearing a filter reaches `applyState` with `myCards` and `false`. For zoom, it should check that toggling alternates `cardWidth` between `screenWidth/3` and `screenWidth/5` with 3 and 5 grid columns. The menu icon should match after a rebuild, and the loading overlay should be hidden once the view is created.